The sync test only checks that a duplicated GPS fix is dropped as out of sequence. Nothing shows that a genuinely later fix is still recorded and uploaded afterwards. If that broke, the van's track would freeze after the first point. The test should also prove that the next, newer fix is stored and sent to the route server in order.

Right now the test simulates one fix at 40.71, -74.0. Both the distance listener and the time listener receive it, so there are two copies. It asserts that LocalCoordinateService holds a single coordinate whose last coordinate time equals the fix time. Then it starts DaemonService, waits for the local store to drain, and checks that the first uploaded Coordinate belongs to VAN-03 at latitude 40.71. That proves the duplicate is rejected. It does not prove the sequencing check lets later fixes through, and an overly strict comparison would pass this test unnoticed.

Before the daemon starts, I'll simulate a second fix at 40.72 stamped two seconds after the first and idle. Then I'll assert that the count becomes 2 and that the last coordinate time moves to the new fix. After the drain, the second uploaded Coordinate should carry latitude 40.72, which also pins the upload order. I add this to the existing scenario rather than writing a separate test, because the point is the contrast with the rejected duplicate from the same run. Only the test changes.